On the order detail screen, physical goods (goodsType 1) don't behave correctly. The return entry is gated by the same rule as code-based goods, so a physical item the server marks as returnable (canBackgoods 1) may not offer a return. A physical item that hasn't shipped yet should be refundable in full instead of going through the normal return flow. Separately, a goods row's comment entry does nothing when tapped and should open commenting for that goods.

Right now the return button in each goods row is shown when the item has no return status and isEnable4ApplyReturnGoods(detail, item) approves it. Tapping it always sends the item and the order type to NavigationUtil.toReturnGoods. That check is about goods that have codes. Physical goods have none, so I gate those on the item's own canBackgoods flag instead. For every other type I keep the existing rule. On tap, non-physical goods still go straight to toReturnGoods. Physical goods get a chooser dialog built from a string array of return ways. The first choice means "not sent yet" and goes to the unsent refund screen through a new navigation helper. The other choice keeps the usual return flow. I use a plain AlertDialog item list rather than adding a new view to the row layout, since it needs no layout change. I need to make sure the returngoods_ways array exists, that its first entry is the unsent option, and that toReGoodsUnsend is declared in NavigationUtil. The comment view currently has no listener, so I wire it to toPostComment with the order id and goods id.

For tests, I extend the existing goods test. Tapping comment should start an activity whose intent_key_goods_id extra is 3. A new test puts a physical goods item with canBackgoods 1, taps return, picks the first dialog item, and checks that ReGoodsUnsendActivity is the next started activity.